If the comment list switches to another document while a page of comments for the previous one is still loading, the new document never gets its comments. The late answer for the old document is thrown away, as it should be, but nothing then loads the first page for the document now on screen. The list stays empty until the user does something else. The late answer should still be ignored, and the current document's first page should then load by itself. Unused public accessors on the adapter can also go.

In the `onResponse` callback of the comments request, `loading` is set to false and the response is checked against the document it was made for. When `forDoc` no longer equals `docId`, the callback just returns. Dropping stale data is correct. The problem is that nothing asks for the new document's comments. The load for the new document was probably skipped or never started because `loading` was still true when the switch happened. Once the stale answer arrives, no one is left to trigger it.

The smallest fix is to call `fetchNextComments()` in that stale branch, right after `loading` is cleared. By then the adapter's state already belongs to the new document, so the "next" page should be that document's first page. I prefer this to having the document switch cancel or wait on the in-flight request. The callback is where we find out the slot is free again, and it keeps one request in flight at a time.

There is no risk of a loop. Each later response is checked against the then-current `docId` again, so repeated switches just chain to the latest document. I still need to look at whether the error path of the same request has the same gap, and whether `fetchNextComments()` has its own guards, such as comments being disabled or no more pages.

While I'm here I'll remove `isCommentsDisabled`, `removeComment`, `setHandler` (and with it the `Handler` import), `getComment` and `getNewsItem`. I'll confirm across the project that nothing calls them. A test should switch the document while a request is pending, deliver the stale response, and check two things: none of its comments are shown, and a request for the new document is issued and its comments appear.